The house-picture publishing screen no longer builds or works with the upload view model. The streams it subscribes to for upload success and upload failure have been renamed, so its subscriptions need to follow the new names. The loader must still clear on both success and failure.

Today the fragment subscribes to uploadPicViewModel.uploadPicObs for a finished upload, and to uploadPicViewModel.uploadErrorObs for failures. Both subscriptions observe on the main thread and are bound to the lifecycle. The success handler calls loadingView.loadingComplete(), and the error handler clears the loader so the screen does not stay blocked. The upload view model now exposes these streams as uploadPhotoObs and uploadPhotoErrorObs, so the old references are stale. I point both subscriptions at the new names and leave their handler bodies alone. Keeping local aliases for the old names would only hide the rename.

I still need to check that the new streams emit the same payload types the handlers expect: an article-like result on success and a Throwable on error. I also need to find any other screen that still uses the old names. A test should confirm that a successful upload and a failed upload each dismiss the loading view on the main thread.